The request classes in app.request still import ResultCallback from the old bare `callback` package. They also use the old networking helpers. They should compile against the relocated `app.callback.ResultCallback` and the current base observer and ApiClient APIs, so the spend-history call keeps working after the networking layer rename.

SpendHistoryApi extends BaseErrorObserver<ConsumeListFragment>. It builds an "App.Identity.SpendHistory" request through ApiClient.requests.create, adding year, page and limit as strings. It hands the PlayletApiService.fetchSpendHistory call to enqueue, which it gets from service(...). The callback type comes from a top-level `callback` package. It looks like ResultCallback now lives under app.callback. The base class probably exposes createService and subscribe, and ApiClient offers newRequest instead of the requests factory. The sibling request classes (ClipSpendHistoryApi, FeedbackApi, RecommendVideoApi and others) are moving in the same way, so this file needs the matching import and call-site renames or it won't build.

I'm keeping the change mechanical. The parameter names, their string conversion, the endpoint name and the notify callback stay the same. I'm not adding any compatibility aliases, because every caller is being moved together. Other files that still use the old names need a look. A test should check that fetchSpendHistory still sends "App.Identity.SpendHistory" with year, page and limit, and still delivers the result to notify.